The null checks in this biometric-acceptance fragment, and in several timeline and error views, all go through a helper class whose names suggest text layout or service-start errors. Nothing in those names says they guard against null parameters, null lookup results or properties that are used before they are set, so anyone reading or debugging these screens has to chase the helper to learn what a line does. I want these call sites to use the standard Kotlin runtime checks instead, so each line clearly says what it checks. Behaviour on the normal path must stay the same.

Right now every guard in the fragment calls into getTextBreakStrategy, and there are three shapes. ServiceStartNotAllowedException(x, "") runs on incoming arguments (the fragment in skipBiometric and enableBiometric, the view in bindViews) and also on the provider that the setup code has just constructed. ForegroundServiceStartNotAllowedException(x, "") runs on values the code has just produced: the findViewById results and the arguments Bundle. RemoteActionCompatParcelizer("") runs in the branches of afterInitFragment where enableFingerText or notNowText is still null. None of these names tells the reader what the call checks.

From where each one sits, these map cleanly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Before I commit to that, I still need to open the helper and confirm that each method really does only that. I also want to see which exception each one throws, because if a caller catches a particular type, switching to Intrinsics could change what it sees. The mapping is probably exact, but it is the one thing I cannot take on trust.

I could rename the helper's methods instead, but the helper is probably shared with other code, and a rename would spread well past this task. I could also drop the checks entirely, since Kotlin callers would not pass null anyway. That would move any failure from the point of entry to some later dereference and change the exception, which is a behaviour change I don't want. The Kotlin runtime is already on the classpath, since BuildersKt and Function0 are imported, so calling Intrinsics directly adds no dependency and keeps every check where it is.

Some details need to survive the swap exactly. The empty "" message stays in every call, so failure messages do not change. afterInitFragment runs a parameter check on a concatenated log string that can never be null. It is odd, but I keep it as a plain one-for-one replacement rather than deleting it in the same edit. In the uninitialized branches, the throw is followed by assignments such as textView = null that can never run. Those stay too, because the flow should be identical. The lazy lookups through ServiceStartNotAllowedException() on viewModelLazy and loginFromLazy call a different, unrelated class, so they are not part of this change.

The same substitution applies in TimelineLoginButtonView, ShlitaErrorView and TimelineBirthdayView, and in further files with the same pattern. In each one I replace the getTextBreakStrategy import with kotlin.jvm.internal.Intrinsics. Before dropping the old import I need to check that nothing else in the file still calls the helper. Once every caller is moved, I should search the project for remaining uses of the helper before deciding whether it can go.

Tests should cover both directions. On the normal path, bindViews followed by afterInitFragment wires up both click handlers. enableBiometric still calls continueRegistration or navigateToBiometricRegister with a non-null Bundle, including the empty Bundle it builds when the fragment has no arguments. On the failure path, a test should call afterInitFragment before bindViews and assert an UninitializedPropertyAccessException. A test that passes null into the static entry points from Java should check that it fails right away, with the same exception type the helper threw before.